Request builders across the app pick their HTTP verb with bare integers passed to `method()`, such as 1 or 2. Readers can't tell which verb a call uses without looking up the mapping, and a wrong number slips through unnoticed. Call sites should name the verb explicitly so intent is clear and typos are caught.

Right now AccessoriesMapActivity builds two requests with `RestRequest.Builder().method(...)`. The shop-contract list passes 1 and the city/area lookup passes 2. From the surrounding code, 1 probably means GET: the keyword and areaCode go in the query string. 2 probably means POST: that request sends a params map with cityCode. The numbers carry no meaning on their own, and nothing stops someone from passing 3 or swapping them.

I'm switching these calls to an `HttpMethod` enum, using `HttpMethod.GET` and `HttpMethod.POST`. I could have used named int constants, but an enum lets the compiler reject invalid values. That means the builder's `method` signature and the code that consumes it inside RestRequest need a look so the enum maps to the same verbs the ints did. Every other caller has to move over too: AccessoriesDetailActivity, FilterSiteActivity, SupplierMemberAdapter, UpdateManager and the others. A test should pin down that GET and POST produce the same requests the old 1 and 2 did.